Several source files reference annotation, lifecycle and library types by short, unclear names such as `androidx.annotation.h0`. In this activity, the two LiveData observers use `@h0` on `onChanged`. These names probably don't resolve against the real AndroidX API, which blocks compilation and makes the code hard to read. Every reference should use the proper AndroidX name, with behaviour unchanged.

This activity imports `androidx.annotation.h0` and places `@h0` on the parameters of two `onChanged` callbacks. One observes `issueListData` with `ProductIssueItemListBean`, the other `filterBeanData` with `VaccineFilterBean`. The other imports already use readable names (`ContextCompat`, `Observable`, `Observer`), so `h0` is the odd one out. It probably doesn't resolve, and it doesn't tell a reader what contract it expresses. Related files use the same short name in the same parameter position. One of those files also pairs `h0` with `g0` and ends up with `Nullable` and `NonNull`. So `h0` maps to `androidx.annotation.Nullable`, and I swap the import and both usages to that.

This is a naming fix only. The callback bodies, `refresh(pagingBean.getPagedList())` and `createWindow(filterBean)`, stay as they are. One thing still needs a look: the first observer's parameter is now marked nullable, but its body dereferences it and `getPaging()` without a check. The same cleanup applies across the other files: `NonNull`, `ContextCompat`, `Observer`, `LifecycleOwner`, `MultiTypeAdapter`, `FragmentPagerAdapter` and the RxJava types. The main check is that the project compiles and both observers still fire as before.